The layout code in ProcessPortSourceDialog passes raw integers as FlowLayout alignments, which only comments explain. The source row should read as left-aligned and the button row as right-aligned straight from the code. On-screen layout must stay exactly as it is now.

Right now the dialog builds two panels with FlowLayout and passes bare numbers for alignment: 0 for the source-type row and 2 for the OK/Cancel row. Comments beside each call say what those numbers mean, LEFT and RIGHT. That works, but the meaning sits in the comments and not in the code, and a comment can drift from the value it describes. Using FlowLayout.LEFT and FlowLayout.RIGHT, with the gaps kept at 4,0 and 0,0, says the same thing in the code itself. Then the comments are redundant and can go. Keeping the numbers and polishing the comments would leave the same weakness in place.

The constants should hold the same values as the literals, so layout should not change. The source row stays left-aligned with a 4-pixel gap, and the button row stays right-aligned with only the 10-pixel strut between the buttons. I'm doing the same cleanup in ProcessSelectionDialog's button panel and in PropertyEditorPanel's Ctrl-Enter keystroke, so the literal style goes away across these files. No behavioural test is needed, only a visual check that the dialog looks the same.